The TV fragments refresh their rows through a package-visible static helper that only forwards to the instance's own row update. This adds indirection and widens the class surface for no benefit. The posted UI-thread runnables should update rows directly, and the helper should go away.

In SceneTvFragment, two places post a Runnable via getActivity().runOnUiThread, and each calls the static refreshRows(SceneTvFragment.this). That helper does nothing but call f.updateRows(). The anonymous Runnable already captures the outer instance, so the static hop gains nothing and leaves a non-private static method that any class in the package could call. QuickAccessTvFragment has the same pattern, and its helper is documented as the static entry point for the posted runnables, so I am cleaning both up together.

I will have each runnable call SceneTvFragment.this.updateRows() directly and delete refreshRows. Behavior stays the same: the update still runs on the UI thread through runOnUiThread. Before removing the helper, I still need to search the project for any other callers of refreshRows. A test should confirm that both posting paths still trigger updateRows on the UI thread.